Paying for a broadband order goes wrong in two ways. An order that is already paid is reported as paid, but a new payment is still started through the chosen channel. A successful payment through the handler that reports a PayEvent reaches the caller as a failure. Each order should be paid once, and its result reported correctly.

In callLocalPay the order-state check calls paycallback.onPaySuccess() when the order is already paid. It then carries on into the dispatch on bean.payTypeId, so aliyunPay or the wxpay path still runs. The user gets a success callback, then a second payment attempt, and possibly a second callback. The fix is to return straight after reporting success. I prefer an early return to wrapping the dispatch in an else, because it keeps the existing structure. It also means the header comment, which says it checks the order state and then dispatches, should say instead that paid orders are reported as paid and only unpaid orders are dispatched.

The other bug is in the onSuccess(PayEvent) handler, which is probably the wxpay one. It calls onPayFail("0", paytype.getMessage()), which looks like a copy-paste slip. It should call onPaySuccess(). The fail handler still needs a look to confirm it reports failures correctly.

Tests should check that an already-paid order gets exactly one success callback and that no payment task starts. They should also check that a successful PayEvent reaches the callback as success, not failure.